The parameter named `obj` in Cate3Adapter's selection and click handlers tells a reader nothing. Similar vague names show up across the app. Rename such locals and parameters so the code says what they hold, with behaviour left exactly as it is.

In Cate3Adapter, `selectItem` and `onItemViewClick` take a `CategoryData` called `obj`. `selectItem` compares `selectedName` to the item's name. When they match and `selectMode` is 0, it clears the name and sets `selectedId` to the item's `getPid()`. Otherwise it stores the item's name and `getId()`. It then calls `notifyDataSetChanged()` and passes the listener `selectedId` and the item's name. The generic name makes it harder to follow the point that the listener always gets the tapped item's name. I am renaming it to `category`, which matches the loop variables I am renaming to `category` in the home and live fragments.

This is only a rename, so the logic, conditions and call order stay the same. The risk is that I miss a use. Every reference in both methods has to change, or the build fails. No new test is needed. Existing selection behaviour should hold: tapping the selected chip in mode 0 clears the selection and reports `getPid()`, and any other tap selects the item and reports `getId()`.